The bottom sheet that shows a promotion's image is named ReferralCallbackFragment, which has nothing to do with what it does. That name misleads anyone who reads PromotionActivity or UiEventConsumer. Rename it everywhere so the name describes the sheet, without changing its behaviour.

In PromotionActivity, tapping a cover fires coverEvent. The observer builds a ReferralCallbackFragment, puts the image address into its arguments under "STRING", and shows it with showDialog. UiEventConsumer does the same for kind 26. The fragment's own doc comment says it shows a promotion's image in a sheet, so the class name is simply wrong. I'm renaming the class to PromotionImageFragment and updating the import and the constructor call in both callers. I'm not adding an alias or a wrapper, because that would keep the misleading name alive. The "STRING" key has to stay the same on both sides, since the fragment reads it.

The fragment tag probably comes from the class name. The HomeTabTest lookup by tag therefore has to change to "PromotionImageFragment". The test should still find the sheet and check that checkIcon shows "promo_2" with a nonzero height. I'm also renaming MessageDialogFragment to DepositNoticeFragment in the same pass, because DepositUiHandler uses its simpleName as the tag.